On a waiting rent order, 修改订单 lets the dispatcher tap the car type row to pick a brand and model. If the phone is turned while the brand-model picker is open, the picker comes back but no longer works: the models may fail to show, and a model picked there and confirmed never reaches the order's form. The dispatcher has to back out and start again. After a rotation the picker should still list the models, and confirming a pick should put that model on the order's form, just as it does without a rotation.

ApplyCarSelectCarBrandActivity is started through a static start() that leaves the caller's selected list in selectedCarTypes and the caller's listener in selectCallback. Its onDestroy now nulls both whenever they are set, so a later start() begins fresh. A rotation also destroys the activity, though, and the recreated instance then finds both statics null. The user can still see the list and tap 确定, but there is no callback left to hand the pick back, and no list of what was already chosen. That is why a turned picker loses the model on the way to RentDiaoModifyOrderActivity.

The narrowest fix is to clear the statics only when the screen is really going away, by guarding both nulling branches with isFinishing(). A recreation keeps the references, and a real close still drops them. Moving the state into a saved Bundle would not work, because the callback is an object reference and cannot be parcelled. Rewriting the picker to return its result through an activity result would touch every caller, so I won't do that here. One edge case still needs a look: whether the process can be killed while the picker is in the background. In that case the statics are gone anyway, and this change does not fix it.

SelectedBrandModelAdapter has a second issue that probably shows up in the same flow. getFilter builds BrandModelFilter once and snapshots dataList at that moment. If a search runs before the list has loaded, which can happen when a recreated screen restores its search text early, the snapshot is empty and the filter keeps returning nothing even after the data arrives. I'll let getFilter rebuild the filter while originalList is still empty. Once a non-empty snapshot exists, the filter stays as it is, so the existing note that later additions are not in originalList still holds, and I'll update the comment to say so.

I considered refreshing the filter every time dataList changes. That would alter the behaviour for screens that rely on the current one-time snapshot, so rebuilding only while the snapshot is empty is the smaller change.

The test belongs in RentOrderDispatchTest. It seeds a car type 中巴车 whose car is a 丰田 考斯特 and adds a NEWORDER rent order with selectCarType CARTYPE. It then logs in as rent_dispatcher, opens 订单调度, opens the order's detail and taps modify to reach RentDiaoModifyOrderActivity. Tapping ll_cartype gives the intent for the picker. I'll build the picker through a Robolectric ActivityController and not let the session open it, because the controller's recreate() is what reproduces a turn of the phone.

After recreate, the test waits for "丰田考斯特" in the turned screen's list and walks up from that text to the row that holds iv_plus. It taps the plus, then reaches and taps text_sure. Finally it waits until the form's grid_view_cartype shows "丰田考斯特". That pins down the complete path: the statics survive recreation, the list fills on the recreated screen, and the callback delivers the pick to the same form that opened the picker. Calling forgetLastTap between the two taps keeps the confirm tap from being treated as a repeat of the plus tap. The fixed screen qualifier keeps the layout stable enough to reach the confirm button.